The photo-capture helper shared by the preview screens is misspelled as "clickTackPhotos", and nearby code has unclear names such as a callback parameter called "risult" and single-letter arrays. This makes the capture path harder to read and search. The names should be corrected across the activities without changing how capture behaves.

In PreviewActivity the capture method is declared as clickTackPhotos(width, height, number). MainFPVActivity inherits it and calls it from three places: the remote-controller capture branch when content5 equals "0", the take-picture button handler after the buttons are disabled, and the countdown Runnable posted to faruiCountdownTextView. PreviewActivity also calls it itself when incoming data equals "SHORT", and a doc comment on takePhoto mentions it by name. I am renaming it to clickTakePhotos and updating every call site and that comment together. I am not keeping a deprecated alias under the old name, because nothing outside the project should depend on it. Any call I miss would fail to compile, so no call can be left on the old name, though a missed mention in a comment would not fail.

While I am working in PreviewActivity I will also rename risult to result in takePhotoCallBack. The int/byte arrays i and j in the rotate thread become cmd and bytes, and the loop variable becomes i. I will inline the TimeString temporary in getMediaFileName. None of this changes behaviour. The remaining check is that the project builds and that a capture from the button, the countdown and the remote still produces the same toast and file.